The data-binding implementation for the employee status screen, and the sibling binding classes for the employee status view, passport form and add-family-member form, identify layout variables by bare integers such as 86, 123 or 128. These only line up with the project's central binding id table by coincidence. When a binding variable is added or renamed anywhere and the ids shift, these classes silently set the wrong property, reject valid ones or notify observers with the wrong id. Variable ids should follow the shared table by name, so renumbering cannot break the screens.

Today setVariable in this binding compares the incoming variableId against plain integers. 86 means item, 66 helper, 151 status, 111 pickerVM, 48 empStatusVM, 128 resultLauncher, 5 activity and 123 request. Any other id falls into the else branch and the method reports the variable as unset. The setters for helper, pickerVM, empStatusVM, resultLauncher, activity and request set a dirty-flag bit, call notifyPropertyChanged with the same bare integer, and request a rebind. The onChange handlers for the included ViewEmpStatusHistory and ViewEmpStatus bindings and for the LiveData fields (showing errors, employee status, helper loading, request) only react when fieldId == 0.

Every one of these numbers is a copy of a value that really belongs to the project's BR id table. That table is probably ordered by variable name, so adding a single variable anywhere in the app can move every id after it. The literals would then not fail to compile. They would quietly mean something else. setVariable might route a PickerVM into the setter for a different variable and hit a ClassCastException, or return false for a variable the caller believes is valid. notifyPropertyChanged would tell observers about the wrong property. The same numbers recur across files: 128 for resultLauncher and 111 for pickerVM appear in the view-status, passport and add-family-member bindings too, and 123 for request in the first two. One drift breaks several screens at once.

I want each comparison and notification to name its id from elsaza.liongroupstaffportal.BR: BR.item, BR.helper, BR.status, BR.pickerVM, BR.empStatusVM, BR.resultLauncher, BR.activity and BR.request. The fieldId == 0 checks should become BR._all. I could renumber the literals to match the current table, but that fixes the symptom once and leaves the same trap for the next change. I could also turn the chain into a switch. I'll keep the if/else structure, because a switch only compiles if the BR fields are compile-time constants, which still needs a look, and reshaping the logic is not the point.

Behaviour should otherwise stay exactly as it is. The casts in each branch, the dirty-flag masks (0x80L, 0x200L, 0x400L, 0x800L, 0x1000L, 0x20L and the 0x1L–0x20L bits in the onChange handlers), the requestRebind calls and the false return for unknown ids are untouched. The one thing to confirm is that BR._all is 0 in this project. The existing handlers treat 0 as "the whole object or LiveData value changed", and swapping in the name must not alter that. I also need to check that BR really defines every name used, including showingError, savePersonalDataVM and saveFamilyInfoVM for the other classes, or the build will stop there.

The same substitution has to be applied to every binding implementation that still carries literal ids. That includes ViewEmpStatusBindingImpl, ViewSavePassportBindingImpl and ViewSaveAddFamilyMemberBindingImpl, probably among others, so that a variable has one id everywhere. Pairing matters within each class. The id a setter passes to notifyPropertyChanged must be the same constant that setVariable accepts for it, which the comments in ViewEmpStatusBindingImpl and ViewSaveAddFamilyMemberBindingImpl already demand.

A test should pin down, for each variable of this binding, that setVariable with the named BR id returns true and the corresponding getter then returns the value. An id not in the list should return false. A property-changed callback registered on the binding should receive the named BR id when each notifying setter runs. Changing the value of an observed LiveData, such as the request or the loading flag, should still trigger a rebind. Those checks keep passing after a renumbering only if no literal survives.